The launcher badge code is hard to follow because its helper classes carry numbered names that say nothing about what they do. Also, badge changes collected by the handler should add to the launcher's current badge count, never drop below zero, and skip rewriting an unchanged count.

Today `bj.a(context, number)` picks a runnable by manufacturer (`bj$1`, `bj$2` or `bj$3`), and the static handler `bj$4` later posts `bj$4$1` through `b_2.c` with the collected change. I want each class named for its role: provider task, broadcast task, type task, delta handler and delta task. The constructors and all references in `bj` and the handler have to follow. The task class for the third manufacturer branch probably keeps its old behaviour, but that still needs a look. The content-provider path in the delta task writes `b` as an absolute count. That is wrong when `b` is a deviation collected by the handler.

So the delta task first calls the provider, reads the current count, and defaults to 0 if the response is null. It computes `Math.max(0, b + current)` and only issues the write call when that differs from `current`. I move the launch-component lookup before the provider work, so that a missing component sets `bj.a = false` early. The task also keeps a reference to the handler. Any Throwable still disables badges. Tests should pin down that the delta is applied on top of an existing count, that the result is clamped at zero, that there is no second call when nothing changes, and that a null component disables badges.